The condition-parsing code in Fractor still contains leftover local variables: a copy of the result before it is returned, an array alias used only to index elements, and duplicate string locals passed to getEnding. They make the logic harder to follow. The code should read directly, with no change in behaviour.

In Fractor, the condition parser stores conditionResult in a local named condition just to return it. In the multi-part branch it aliases arr as canBeTrue only to read arr[i] through it. Twice it copies string into finalEvent right before calling getEnding. Each of these is a plain reference copy with no later reassignment in between, so returning conditionResult directly, indexing arr, and passing string to getEnding give the same result. One place needs care: after the search loop, string is set to conditions[1] before the anyTrue check. Dropping finalEvent keeps that assignment, so getEnding still receives conditions[1] and not the last loop element.

I'm doing the same tidy-up in related files: ConditionFunction's throwaway NullPointerException local, and AOETarget's pointless new ArrayList that is overwritten straight away, along with its unused import. Existing tests should be enough. If any cover it, they should confirm that the "any true" path still ends with conditions[1] and that the STOP result is unchanged.